When a coach opens the goals screen for several picked players at once, the goal cards are missing. The month, week and session tabs switch, but no grid of goals appears, so the coach cannot pick a goal and open the editor for it. The only way into the editor is the path the single-player coach screen uses. The multi-player screen should show the same five goal cards as the single-player coach screen, starting with no stored values. Tapping a card's edit should open the parameter editor for the current period, and saving there should reach every picked player.

The adapter builds each goal card. In getView it attaches a click listener that writes the card's self target into CCGoalUtil.parameterData under the goal's key. It then checks the type of the hosting activity. CCGoalActivity gets the six-argument startActivityToModifyGoal, with the previous value, coach goal and achieved flag. CCGoalActivityPlayerByCoach gets the three-argument form. Any other host gets only the map write. CCGoalActivityPlayerByCoachMultiple already has a three-argument startActivityToModifyGoal that sets the parameter, term, period and frommultiplegoal, but it is private and nothing calls it from a card.

The multi-player screen needs a grid. I'll build five GoalModels in that activity with the titles and terms the single-player screen uses and "--" for the self and achieved goals, then set a BSGoalAdapter on mGridView. Then the adapter has to route a click on that host, so every title branch needs a third instanceof arm that casts to CCGoalActivityPlayerByCoachMultiple. I'll also make its startActivityToModifyGoal public.

I could add a shared interface that both coach activities implement, which would remove the repeated casts. But the adapter is already written as a chain of instanceof checks, and the two coach methods have the same signature almost by accident. Adding a third arm to each branch keeps the change local and matches the existing style. An interface would also mean touching CCGoalActivityPlayerByCoach, and I'd rather leave it alone here. The header comment says "two" activity types and the inline note in the "Minutes of play" branch says "neither type", and both need updating to three. They should say both coach screens get the three-argument call.

Edge cases. The new arms have to come after the CCGoalActivityPlayerByCoach check. Whether CCGoalActivityPlayerByCoachMultiple is a subclass of that activity still needs a look, since a subclass would be caught by the earlier branch; it probably just extends AppCompatActivity. The parameter names must match the ones used elsewhere. "Average back lift angle" maps to "Average Back Lift Angle", and "Average shot efficiency" maps to "Average Power Index", with an empty term. The multi-player activity already seeds those keys with "--", so the editor opens with no value until a card writes the self target. The grid cards use the lowercase titles that the adapter matches with equalsIgnoreCase, and the degree sign must be the same character the adapter passes as the term.

The multi-player screen also has to give the month tab's content a grid the adapter can fill. The test looks it up as R.id.gridview inside goal_month_content, and I'll check that the layout provides it. Whatever builds the player list and starts this screen is untouched.

For the test, the existing multi-player case in GoalsTest builds the editor Intent by hand, which skips the gap entirely. I'll change it to get the grid from goal_month_content and assert five items. It then clicks txt_edit on the first card's view and reads the next started activity from the shadow application. It should check that the component is CCGoalParameterSetActivity and that evaluationfrequency is "MONTH" after the tab switch. The rest stays as it is: launch the editor with that Intent, move the seek bar, save, and assert that both players received the target. That covers the path from card to editor to every picked player.